After a Bluetooth SPP session is ended and the bound service is destroyed, calling startSession again on the same session object gives a session that reconnects but no longer delivers scanned data when the scanner goes silent. Reusing a session across service restarts should work: a second connect must still flush incoming scans to the listener, as the first one does.

Today BluetoothConnectSession creates its BaseCommController once, as a val, when the session is built. When the service is destroyed it probably disposes that controller, so its DataProcessUnit send thread stops. A later startSession keeps using the dead controller, and data that should flush on silence never reaches the listener. A second problem hides this: DataProcessUnit.isDestroyed returns mSendDataThread.isAlive, which is inverted, so nothing can ask whether the unit is really dead. I fix isDestroyed to return the negation. In startSession I check it and, if the unit is destroyed, build a fresh BaseCommController, carrying over the old connectListener so a listener set earlier still hears connect(). The controller becomes a var with a private setter. Making a new controller every time would be simpler, but it would drop a working controller for no reason.

The test helper has to be able to destroy the service, so ScannerHost keeps a ServiceController and exposes service through it. The test connects, receives FIRST, disconnects, ends the session, destroys the service, resets ShadowBluetoothDevice, prepares again, restarts and reconnects. It then checks that "connected" fired twice and that AGAIN arrives.